The update-event handling in the tour resource list fragment casts the event payload explicitly right after checking its type. The compiler flags these casts as redundant, which adds build warnings and noise. The handler should read cleanly with no change in behavior.

In the event observer, each branch for `TYPE_DEL`, `TYPE_INSERT` and `TYPE_REPLACE` first checks `it.t is TourResourcePointDTO` (or `is TourResourceDTO`). It then still writes `it.t as …` when passing the payload to `removePointItem`, `addPointItem`, `updatePointItem` or `updateResourceItem`. Kotlin already smart-casts `it.t` inside those `if` blocks. That probably works because `t` is a stable `val` on `UpdateEvent` declared in this module with no custom getter. So the explicit casts add nothing and only trigger "no cast needed" warnings. If `t` were a `var` or an open property, the smart cast would fail and the casts would have to stay. The clean build will confirm which it is.

I am only dropping the casts. I am not restructuring the block into a `when (val t = it.t)` with type branches. That would work too, but it is a larger change than the warning calls for, and the REPLACE branch deliberately checks both types separately. The dispatch stays exactly as it is. The code should compile without the redundant-cast warnings, and existing behavior for delete, insert and replace should be unchanged.